Choosing a template in the distance-mark template list (reached from the screen for adding km posts) opens the distance mark card with the wrong values: the template is not applied. Picking a template should open the card prefilled from that template, so new marks get its placement and other settings.

The list's callback gives two values, which this route names distanceMarkNumber and responsibleCompanyId. It forwards them to routeToDistanceMarkCard as kmNumber and templateId, in that order. The comment explains it as "passing responsibleCompanyId as templateId", but the list actually passes (template id, last mark id), the same order the edit route above uses. So the template id goes into kmNumber and the other value goes into templateId. The card then probably looks up the wrong template, or none. The parameter names are misleading, and that is the real cause.

The smallest fix is to swap the two arguments: templateId gets distanceMarkNumber and kmNumber gets responsibleCompanyId. I also rewrite the comment so it states what the list passes. Latitude and longitude still pass through unchanged and stay null when the entry lacks them. Renaming the lambda parameters would be clearer, but first I need to check how the edit route names them. A UI test should create a mark from a template through the add flow and check that it gets the template's placement, such as ONLEFT.